The booking details screen has no test showing that tapping the room card's info icon opens the chosen rate's terms. For the booked Flex rate, a real tap on the icon, once the user has scrolled it into view, should bring up the room information pop-up with that rate's cancellation and breakfast terms.

Today the booking details tests cover the room card's special requests row, but nothing covers its info icon, view_rooms_details_stay_image_view_46. I want a test that works like a user. It loads details for booking "801", finds the icon in the recycler view's first child, and scrolls it into view through the scrollable parents with HotelActivityTest.scrollTo. Then AppHost.tap sends a down and an up at the icon's centre to the root view. Calling performClick would only fire the listener. A tap goes through real hit-testing, so it also catches an icon that is drawn but covered by another view or has no listener where it is drawn. The same helpers are being used in RoomChoiceTest, so the suites stay consistent.

The test should check two things. First, that ShadowDialog.getLatestDialog() returns a dialog that is showing, with a clear failure message. Second, that the dialog's texts include the exact Flex terms string, the free cancellation until 18:00 and breakfast lines, which proves it shows the chosen rate's terms and not some other pop-up.